In SensorsManager, registerSensor passes the accelerometer sampling rate as a bare integer 1. A comment has to explain that this means the game delay used on resume. The rate should be stated by its named framework meaning so readers can trust it without that comment.

Right now registerSensor looks up the default accelerometer and registers this listener with a literal rate of 1. The comment above it says 1 equals SENSOR_DELAY_GAME, the same rate onResume re-registers with. The value works, but a raw 1 is easy to misread as one microsecond or the fastest setting. If someone edits one registration site and not the other, the rates can drift apart quietly. I'm writing SensorManager.SENSOR_DELAY_GAME in its place. The comment then no longer carries the meaning, so it can go.

This is the same cleanup as the other places in the project that swap literals for framework constants, such as the audio stream, channel config, thread priority and prefs mode. Behaviour should not change, because the constant has the value 1 the comment claims. I still want to check that onResume uses the same named constant, so both registration paths obviously agree. A test only needs to confirm that the listener registers at the game delay.